In `FilterHolder`, the public field `filter` holds a `SizeProvider` that is passed into a `PaddingValuesHolder`, so it is really padding values. The name misleads anyone reading or setting it. It should be renamed to match what it holds, with behaviour unchanged.

Today `FilterHolder.wrapWithFilter` reads `this.filter` at call time. It builds a `PaddingValuesHolder` from it and returns a `WrappedSizeProvider` around the given `IntrinsicSizeProvider`. Only the field's name is at odds with its role. It is never used as a filter here, only as the source of padding values for the measure policy. I'll rename the field to `paddingValues`, which mirrors the consumer type. The explanatory comment gets the same wording, so it still says the value is captured per call and later assignments affect only later wraps. I'm leaving the method name `wrapWithFilter` alone, because it is probably an override of a `ModifierNode` contract.

The field is public, so every place that writes or reads `filter` on a `FilterHolder` breaks at compile time and needs updating. Those are probably node creation and update code in other files, and I still need to find them all. No behaviour changes. A test only needs to check that a value assigned to `paddingValues` before a wrap reaches the `PaddingValuesHolder`, and that reassigning it afterwards does not change wrappers already returned.